In the chat panel, the input row (the fixed-height, padded input field on its frame) should behave as one simple framed box. The frame should cover the whole row, the field should span the row's full bounds, and the row should take its size from the field. This keeps the input aligned under the message list.

Right now ChatPanel builds its overlay from the list box plus a BoxLayoutPanel that holds inputBox and inputFrame. That is a general box container, and I want something narrow here: one child, one nine-patch frame. I still need to check how BoxLayoutPanel sizes and places its child and draws the frame. Rather than bend that shared class, I'll add a dedicated one-child box. Its frame source paints the frame over the box's full width and height. It reports the child's min and preferred sizes as its own, and on setSize it lays the child at 0,0 with the full width and height. Padding stays where it already is, in UiFactory.pad around the input.

Edge cases: a null child, and a child whose visibility is INVISIBLE_GONE, should both report zero sizes. A test should pin that down. It should also check that after resizing, the child's bounds equal the box's, and that the box's sizes match the child's. Other uses of BoxLayoutPanel stay untouched.